A timing started after the user has withdrawn their privacy consent is still uploaded when the app goes to the background. Once consent is taken back, nothing new should leave the device. The comment on the pending entries also says they upload without waiting for consent, which is wrong and should say the opposite.

In the UiThread-posted runnable, StatCollector only checks config.isEnabled() before starting a SessionTask. Privacy is not consulted at that point. So after the user declines again, a startTiming call still builds a session that gets uploaded. The launch path holds back uploads until the first agreement. That guard probably never covers a consent that is withdrawn later, which is why this slips through. I am adding !privacy.isPrivacyAgreed() to the same early return. Gating right where the session is created stops the work before anything gets queued. The alternative is filtering at upload time, which would leave stray entries sitting around. The pendingEntries comment claims entries are uploaded without waiting for consent. I am rewriting it to say they upload only after consent is given.

Other places that create sessions still need a look to see whether they need the same check. The test should launch the app and agree, then call PrivacyManager2.decline() and start a timing. It should then assert that the failed-upload count has not grown. The existing test already relies on that count, because each upload attempt is refused before it goes out.